The player's current weapon is stored on the game screen in a field called `level`. That name reads like the stage being played, so code that upgrades or fires the weapon is easy to misread. Rename the field so its name says it holds the weapon, with no change in behaviour.

Right now `GameScreen.instance.level` holds a `Weapon`. In `Ship` it is read twice. The first read is when a destroyed bonus ship raises the tier below 11 and reloads. The second is when shot damage is summed over `shots`, `leftShots` and `rightShots`. The same field is also read in `Spawner` collisions, in `PlayerShot` sprite selection via `spawnIndex`, and in `YesNoHandler`. `GameScreen2`'s reset assigns it too, oddly setting it to null first and then to a new `Weapon`. With the stage list sitting nearby, a field named `level` on the game screen is misleading. A pure rename to `weapon` is the clearest fix. I prefer that over adding a getter or wrapping it, because nothing else about access needs to change.

Every reference has to move at once, or the build breaks. That means the declaration in `GameScreen`, every reader, and the reset in `GameScreen2`, where the redundant null assignment can go. The tests in `PartOneTest` and `FightsTest` read this field directly and must follow. Behaviour stays the same, so the existing checks should pass unchanged: the starting tier of 3, upgrades on bonus kills, and the tier-11 grant from the yes/no result.